On the pickem questions screen, submitting answers a second time sends the earlier answers again along with the new ones, because the collected answers pile up across submits. Also, when the save comes back with any status other than 201, the loading dialog stays on screen and the user gets no feedback. A submit should send only the current answers, and a failed save should clear the loading dialog and tell the user to try again.

When the user submits, the code shows the loading dialog, walks `myAdapter.map`, builds one `JSONObject` per entry with `question_id` and `selected_option`, and appends each to `jsonArray`. That array is a field and nothing resets it, so every later submit from the same screen appends to what was sent before, and the request carries duplicate and stale answers. The fix is to assign a new `JSONArray` to the field right before the loop. I keep it a field rather than making it a local, because other code in the class may read it and that still needs a look. Rebuilding it each time is enough to make it hold only the current answers.

In the observer on `viewModel.getPickemResponse()`, only a `getStatus_code()` of 201 hides the dialog and moves on to the result screen. Every other status does nothing, so the user is stuck behind the dialog. I add an else branch that calls `AppLoading.hideAppLoading()` and shows a short Toast asking the user to try again, which lets them resubmit. With the array now rebuilt, that resubmit no longer doubles the payload. The response is still read without a null check, so a null response would still crash. I leave that for separate handling.

A test should submit twice and check that the second payload holds only the map's entries. It should also give a non-201 response and check that the dialog is dismissed and the message appears.